The generated protobuf message classes for notifications, such as NotificationInviteToPlayReceived, still refer to unclear short-named protobuf types (f1_2, g1_2, k1_2) instead of the protobuf-lite runtime API that GeneratedMessageLite subclasses are expected to use. As a result, the builder merge code, the dynamicMethod override and the lazy parser creation are hard to read and probably do not line up with the real protobuf classes. The message classes should be written against the standard protobuf-lite types, so that they build against the library and can be read and maintained like ordinary generated messages.

Right now NotificationInviteToPlayReceived imports three protobuf types whose names tell me nothing: f1_2, g1_2 and k1_2. They are used in four places. mergeInviterAccount and mergeInviterImage hold a builder typed as f1_2 and finish with builder.c(). dynamicMethod takes its operation selector as k1_2. The PARSER branch creates a g1_2 from DEFAULT_INSTANCE. Reading what each spot does gives the mapping. The builder comes from newBuilder and has mergeFrom, so it is a GeneratedMessageLite.Builder, and c() must be buildPartial. The dynamicMethod argument is switched on ordinal(), so it is GeneratedMessageLite.MethodToInvoke. The parser is built from the default instance, which makes it DefaultInstanceBasedParser.

I want the merge methods to keep using buildPartial and not build. The merged value goes straight back into the field, and build() could throw on uninitialized messages where the current c() call probably does not. The conditions stay exactly as they are: merge only when the existing field is non-null and not the default instance, otherwise assign the incoming value directly. The inviterAccount.getClass() and inviterImage.getClass() null checks also stay. The ordinal-based switch in dynamicMethod keeps the same case order, because that order depends on the enum ordinals. The double-checked locking around PARSER is unchanged apart from the type that gets instantiated. I am replacing the f1_2/g1_2/k1_2 imports with GeneratedMessageLite.MethodToInvoke. Builder and DefaultInstanceBasedParser can be reached as nested names through GeneratedMessageLite, which this class already extends and imports.

The same aliases show up in the sibling messages, so the rename has to be applied across the package or the build stays half-converted. NotificationInviteToPlayRejected, IdShopItemStatusDonationReceived, IdShopItem and IdShopItemStatus all use them. Those files also contain calls like f(value) for mergeFrom. They use x1_2 with D() for ProtobufList and isModifiable(), and a3_2 for MessageLiteOrBuilder. I should check the other message classes for any leftover short names.

For tests, I would round-trip a NotificationInviteToPlayReceived through serialization and parsing. That checks that the parser is created once and gives back equal messages. I would also merge two messages whose inviterAccount and inviterImage are both set, and confirm that fields from both sides are combined and not replaced. Finally, I would merge into a default-instance field and confirm the incoming value is assigned directly.